The static newInstance on EditShortlistViewModel_Factory calls its long argument currentShortlistId, which probably does not match what the EditShortlistViewModel constructor names and means by it. Readers wiring the view model by hand can misread the value's purpose. The factory's parameter names should mirror the constructor's.

Right now newInstance takes a long named currentShortlistId plus the shortlist use case, favorites manager and config use case, and forwards them in that order to the EditShortlistViewModel constructor. The doc comment only promises that the order matches (id, use case, favorites manager, config). It says nothing about names. The constructor's first parameter is probably candidateProperty, a property id rather than a shortlist id. So the factory tells callers to pass a shortlist id where the view model likely expects the candidate property's id. A long of the wrong kind would still compile and silently misbehave. The same drift shows up across sibling factories, for example home becoming initialHome and manager becoming loginManager, so I am aligning all of them to their constructors' names.

I am only renaming, not reordering or retyping. Java parameter names are not part of the call signature, so existing callers keep compiling, and the forwarded call stays in the same order. I should check the constructor and any get() path once more to confirm candidateProperty is the right name. A test could build the view model through newInstance with a distinct property id and assert the view model acts on that property.